In the extrato sheet, each time the filter is applied, another observer of extratoPay is added. One emission then rebuilds the list adapter and hides the progress bar once per observer. Applying the filter repeatedly should leave exactly one observer for that sheet.

Right now every tap on imgFiltro builds a new InitialDialog and a new CarteiraFragmentExtratoFilterCallback. When a filter is applied, that callback calls viewModel.extratoPay.observe with viewLifecycleOwner. The fragment's view lifecycle outlives the dialog, so each apply stacks another observer. Every later emission then replaces the adapter and toggles the progress bar as many times as there are observers. The null assertion on extratoItems also runs once per observer.

My fix is to create the callback once per sheet, outside the click listener, and reuse it. Inside the callback, a flag makes the observe call run only the first time a filter is applied. Each apply still updates prm.element, shows the progress bar and sends the request, and the single observer renders the result. Switching to removeObservers or observeForever would be broader than needed. Opening a new sheet still creates a fresh callback, so each sheet probably adds its own single observer; that still needs a look. A test should apply the filter several times and assert the adapter is set only once per emission.